The photo gallery detail screens don't line up with the Android support library APIs they use. The permission-rationale dialog is built through calls with unclear one-letter names, and the page-scroll callback isn't the one ViewPager calls. The rationale should show its message with OK and Cancel buttons, and captions should stay correct while the user drags between photos.

This activity implements ViewPager.OnPageChangeListener, but its scroll handler is an override named `a(int, float)`. The listener's scroll callback is `onPageScrolled(int, float, int)`, so this override probably never matches the interface and the pager never reaches it. That scroll handler is what refreshes the current page and the next one with the caption state and no animation. In `showPermissionRationale`, the AlertDialog.Builder is driven by a chain of `b`/`a` calls whose meaning is unclear. I read it as set message, set positive button, set negative button, create, and I'll write it with the real builder methods. OK and Cancel come from android.R.string, so I don't need new strings. The class comment names the callbacks, so it has to change too.

Both buttons still go to the same listener. Callers probably tell them apart by the `which` argument, and I need to check that they do. The new `offsetPixels` parameter stays unused. The other gallery content screens have the same pattern and need the same fix. A test should check that the rationale dialog shows the message, with OK as the positive button and Cancel as the negative, both going to the listener. It should also check that a drag refreshes the current and next fragments without animation.